When the smoothed cosine is exactly zero, the compass always reports 90 degrees, even when the sine is negative. In that case it should point the opposite way, 270 degrees. Otherwise the heading flips to the wrong half of the dial at that exact angle.

In the angle computation in GlKompass, `mCos` and `mSin` are first blended with the previous values using `mDae`. Then `winkel` is derived from them. The `mCos == 0` case handles the vertical direction before the atan-based branches, and both of its sub-branches set `winkel` to pi/2. So the `mSin >= 0` check has no effect, and a negative sine is reported as 90 degrees instead of 270. The comment above the check even records this behaviour. I am making the negative-sine branch return 3*pi/2. That matches the 0..2pi range the `mCos > 0` branch uses, where it wraps negative atan results by adding 2pi. I am also rewriting the comment so it states the intended result.

Edge cases: `mSin` equal to zero while `mCos` is zero still lands in the pi/2 branch. Exact zero is rare after the smoothing but possible. A test should give a zero cosine with a negative sine and expect 270 degrees, give a positive sine and expect 90, and check values close to zero on either side for continuity.